The date-period options form on the summary screen keeps its state in the screen's general TaskChain. It reads and writes a bare mode plus start and end values that have to be cast to CalendarDate. The form should instead edit a proper date filter that holds a period index and typed start and end dates. The form filler, the confirm handler and the query code that builds the period range and title should then all agree on one source.

Right now FunctionActionListener fills the period form from function.chain. It checks modeBox0 through modeBox4 by comparing chain.mode to 0–4, so any other value leaves all five unchecked. It casts chain.start and chain.end to CalendarDate for the text and the tags. FormClickListener writes the chosen mode back into chain.mode the same way. The first checked box wins, and with none checked it falls back to 2. It then stores the tag dates into chain.start and chain.end. So the period state rides on a TaskChain that is also used for other work, and it needs casts everywhere. SummaryFunction is getting a dedicated SearchCriteria, exposed as filter, which starts at today and six months back. QueryTask2 will read it for the query title and range.

In this listener I point the form at function.filter. The checkboxes compare periodIndex, and startDate and endDate are used directly with no casts. The rest of the wiring stays as it is: the hint listener, the FormClickListener with confirm code 1, and the button setup. FormClickListener has to write the same fields, or confirm would update one object while the form reads another. A test should open the form for each periodIndex 0–4 and for an out-of-range value, check which box is checked, and check that the tags hold the filter's dates. It should also confirm that a save round-trips into the filter, including the fallback to 2.